WalletCallback, like the other view-model callbacks, only implements Callback<Any>. A typed Retrofit call such as a Call of ApiResponse of WalletModel can't be handed to it without unchecked casts or weakening the API interface types. The callback should accept typed calls so the wallet and recent-transaction requests keep their real response types.

Right now WalletCallback implements Callback<Any>, with onFailure and onResponse taking Call<Any> and Response<Any>. It branches on kind, where 0 means recent transactions and anything else means the wallet, and casts the body inside each branch. Because Retrofit's Callback is invariant in its type parameter, a Call<ApiResponse<WalletModel>> can't be enqueued with a Callback<Any>. I'll make the class generic in T and implement Callback<T>, with the overrides typed to match. The kind-based dispatch and the per-branch casts stay as they are.

The alternative is a separate callback class for each response type. That means a larger restructuring, and the same move is happening to TicketsCallback, PaginatedListCallback, CashoutCallback, AccountCallback and PaymentCallback, so I'm keeping this one consistent with them. The branches cast bodies into model types, so I'm also bringing in the transaction model under the alias WalletTransactionModel to keep the wallet's naming separate.

WalletViewModel2 probably needs its construction sites updated with an explicit type argument. A test should check that both kinds still update loadingLive and emptyLive on success and on failure.